Horizontal swipes in the middle of the video screen seek badly. A long, steady swipe keeps speeding up instead of moving the video in step with the finger. Near the start or end, a small swipe jumps straight to 0 or to the end even though the step would not reach it. Seeking should follow how far the finger moves and snap to an end only when the step actually passes it.

In onScroll, the middle band passes (mOldX - x) / windowWidth to onSeekBarSlide. That is the distance from where the gesture started, and it is applied again on every scroll event. Each callback therefore re-adds the whole displacement so far, and the seek accelerates through the swipe. GestureDetector already hands me distanceX, the movement since the previous event. Its sign matches the old expression: swiping left gives a positive value, which onSeekBarSlide turns into a backward seek. Passing distanceX / windowWidth makes the seeks add up to a total that tracks the real distance swiped. I am leaving mOldX alone because it still picks the zone, left for brightness and middle for seeking.

In onSeekBarSlide, the bounds tests use percent * max / 50 while the seek step uses max / 200. So the clamp fires on a step four times larger than the one actually applied, and the video snaps to 0 or max early. I am making both tests use / 200, so a snap happens only when the real step crosses an end. The name proress is unclear but I am keeping it. A test should check two things. A swipe split into many small events should seek the same total as one equal event. A step that stays just inside either end should not snap.